The launcher code is hard to read. The update-check markers, the library file in the classpath loop, the patch marker and the memory values have unclear or misspelled local names. The launch path caches the String array class in a static field through a hand-written lookup helper. The update check also has a dead assignment and a lowercase long suffix that looks like the digit one. I want this code made readable and idiomatic with no change in behaviour: the same update schedule, the same target main invocation, the same one-time script patch and the same heap sizing.

Today the update check builds marker files under home/.update and tests them in a fixed order. A .disabled marker returns false. A .reboot marker leaves diff at -1, .startup sets 0, .week sets 7 and .month follows. With no marker, it creates the .reboot directory. The locals for the reboot and week markers are called nowFile and mweekFile, which do not match the marker names they point to. For diff 7 the age test compares against 7 * 86400 * 1000 ms, and it also fires when the age is negative. The constant there is written 1000l, which reads too much like 1001. I plan to rename the locals to rebootFile and weekFile and to write the suffix as 1000L. Neither change alters the arithmetic: the int product is still widened to long before the multiplication.

At the top of the diff < 0 branch, file is set to null. This looks like a dead store. I need to confirm that nothing later in that method reads file and relies on it being null. If that holds, I can drop the assignment without any effect.

In the launch path, the main-method lookup is the real clutter. It uses a static stringArrayClass field that is filled lazily through classForName("[Ljava.lang.String;"). That helper turns ClassNotFoundException into NoClassDefFoundError. This is an old pattern from before class literals were used everywhere. String[].class gives the same Class object. String comes from the bootstrap loader, so the array type matches the one the target class declares its main with, even though that class is loaded through cloader. I prefer the literal to keeping the cached field under a better name, because the field and helper exist only for this lookup. Once the literal replaces them, both become dead, along with the comment about caching. Before deleting them, I still need to check that nothing else in the package references stringArrayClass or classForName. Both are package-visible statics, so another class could reach them. The old error path does not need to be kept: any Throwable in that block already ends the process with status 1, so a failed lookup behaves the same either way.

The rest is plain renaming. The classpath loop's ll becomes libFile, and mainsMethod becomes mainMethod. The install-patch marker tfwrite becomes patchMarker, because it is the directory that makes the script rewrite run only once. In the heap computation, the misspelled mphysicalMemeory becomes getTotalMemory. freeMemory becomes usableMemory, because the value is 80% of total physical memory and has nothing to do with free memory. The clamping and the bytes-to-MB division stay the same.

The edge cases to keep intact are the marker precedence, the creation of .reboot when no marker exists, the negative-age case, and the fact that the patch_0628_75 directory is still both checked and created under the same name. The reflective calls to getOperatingSystemMXBean and getTotalPhysicalMemorySize keep their method-name strings exactly as they are.

Tests should confirm that behaviour is unchanged. Each marker should select its diff value, in the current order. A week marker older than seven days should trigger an update and refresh its timestamp, and a future-dated marker should also trigger. The launcher should still find and invoke a target class's static main(String[]) and pass the arguments through. The patch should run once and then be skipped. The computed heap for a given physical memory size should match the current result.